Logging is a mess. Classes import a Logger from several packages (lib.log, lib.c, lib.util), and the debug switch goes by different names (DEBUG, debugEnabled). Everything should use one Logger with one debug flag name, so logging code stays consistent and easy to follow.

In PubOnclickView, Logger is imported from com.oblalor.android.lib.log. Both catch blocks check Logger.DEBUG before calling Logger.d("ganji", e.getMessage()). Other classes do the same thing differently. Some import Logger from lib.c, some from lib.util. Some check DEBUG, others debugEnabled. I am settling on com.oblalor.android.lib.util.Logger, which BrokerMiPush already imports, with one flag, enabled. So here I switch the import and replace both DEBUG checks with Logger.enabled. The toasts and the Log.e call stay as they are.

I rename the flag everywhere rather than keep old names as aliases. Aliases would leave three ways to write the same check. The catch is that every reference has to move together or the build breaks. That includes JsonRpcRouter, WebimConnection, GJMapActivity, CommentPost and the rest. I still need to check that the util Logger offers d as well as debug and error, since this file calls Logger.d. A compile of the whole project is the real test. A small check that enabled is off in release builds would pin the behaviour down, because CommentPost's page size and GJMapActivity's rethrow depend on it.